The lambdas passed to Observable.fromCallable in the presenter and the config loader carry explicit Callable casts. The java.util.concurrent.Callable imports exist only to support those casts. This is noise that makes the RxJava chains harder to read. The aim is plain lambdas, with no change in behaviour.

In BasePresenter, once the version check succeeds, the code emits "checkVersion" on RxEventBus. It then wraps updateCurrentCountry() in Observable.fromCallable with a (Callable<Boolean>) cast, subscribes on schedulers.io(), and hands the result to BasePresenter::onCountryUpdated. AppConfigLoader does the same with a (Callable<Config>) cast around cacheConfig(response), plus observeOn(ui). The casts probably date from a time when the lambda's target type was ambiguous or inference was weaker. fromCallable takes a single Callable parameter, so the compiler can infer the type from the lambda's return type. That makes the casts redundant. The Callable import is used only by the cast, so it can go too.

I am dropping the casts and the imports in both files rather than switching to method references. That keeps the change minimal and the call shapes familiar. The schedulers and subscribers stay the same. What needs checking is that inference still yields Observable<Boolean> and Observable<Config>, so that onCountryUpdated and onConfigReady still bind. A successful compile is the real test. No runtime behaviour changes.